Clearing the HTTP cache for the Izanami feature-flag feature keeps its own hard-coded copy of the feature-tree route, separate from the Izanami Retrofit service. If the service path changes, say by gaining a pattern query, clearing silently misses it. The cache manager should follow the service's real route.

Right now HttpCacheManager's IZANAMI entry points at a private constant, IZANAMI_FEATURES_URL, set to "api/tree/features". Its comment says it is the route of IzanamiService's feature tree, but nothing ties the two together. FUNGICIDE and CONTRACT_AND_COLLECT already take their URL lists from the Retrofit service (LegacySouffletGatewayService). So Izanami is the odd one out, and it drifts as soon as the request path changes. I want the service to expose its own list, izanamiUrls, built from the same constant as its @GET path. The enum should reference that list, and the private constant should go. That keeps the path defined in one place instead of two.

The route now carries a query string, "?pattern=farmi:app-android". I still need to check how clearHttpCache compares its urls against cached entries, so that a path with a query still matches the cached key. A test should pin that clearing IZANAMI evicts the cached feature-flipping response for the full path, query included.